The personal-data screen's activity is hard to read because several names say the wrong thing. The view-model property is misspelled. The avatar URL inside a lambda is called "binding", and the edited signature is called "portrait". The upload callback calls the returned file key "url". The avatar upload also passes a bare number as its upload type. I want these names to say what they hold and the magic number replaced by the uploader's named head-avatar tag. Nothing about the screen's behaviour should change. The point is that the next person editing the profile-save flow isn't misled.

The activity holds its view model in a public nullable property spelled `viewMoudle`. It is set in `initViewModel` through `createViewModel` and used with safe calls in the avatar-click and save-click listeners. The misspelling is the first thing anyone sees when reading the listeners, and it makes searching for the view model unreliable. I want it to be `viewModel`. Because the property is public, I have to search the project for any other reference to `viewMoudle`, including Java callers of `getViewMoudle`, before renaming. I expect none, but that needs checking.

In `bindListeners`, the cached user's `profile` is unwrapped with `let { binding -> ... }` and passed to `ImageLoader.loadUrl`. Calling a URL string "binding" is confusing here because the same call also uses `getBinding()?.ivHead`, so a reader could think a view binding is being passed as the image source. Naming it `url` matches what `ImageLoader.loadUrl` expects. In the save callback, the nickname and avatar copies use sensible names, but the signature copy reuses `portrait`, which looks like a copy-paste from the avatar branch. A neutral name such as `text` removes that false hint. The non-null checks and the assignments to `HomeActivity.userHolder.get()` stay exactly as they are.

The upload path calls `ImageUploader.uploadImage(path, 1, handler)`. The literal `1` says nothing about what kind of upload this is. The uploader should expose a named tag for the head avatar, `ImageUploader.TAG_UPDATA_HEAD`, and I'll pass that. I could add a local constant in this activity instead. Using the uploader's own tag keeps the meaning next to the code that interprets it, so it can't drift. Before relying on it, I need to confirm that the constant exists and holds the same value as the literal. If it doesn't, this becomes a behaviour change rather than a rename.

The `UpCompletionHandler.complete` override names its first parameter `url`. The comment right below says the upload returns the file's key, and the code prepends `AppSettings.getFileUrlPrefix()` to build the real URL. Calling that parameter `url` contradicts the comment and invites someone to drop the prefix. Renaming it to `key` makes the concatenation read correctly. Kotlin override parameter names don't have to match the interface, so this is purely local. The log lines keep the same text and order; only the variable name they read changes.

None of this alters control flow. The avatar still loads from the cached user. An upload still only shows the new image locally via `loadProfileImage()` until save succeeds. Save still copies only non-null edited fields into the cached user. I'll keep the edits to renames and the constant swap and leave the surrounding logic alone, so the review stays easy to verify.

There is little to unit-test in an activity like this. The one thing worth pinning down is that the named upload tag equals the value previously passed, since that is the only spot where a wrong value would change server-side behaviour. Beyond that, a build confirms no stale references to the old property name remain. A manual pass through picking an avatar and saving confirms the flow behaves as before.